On a fresh install, the first run's onboarding shows the welcome, the terms and their full text. Whether the user accepts the consent or cancels, the onboarding screen just closes, and nothing opens after it. The user is left with no way into the login, and the onboarding is probably not marked as seen, so it can come back. The onboarding should end by opening the login screen in both cases and record itself as seen. The tests should cover the whole first-run path through to a successful login, and every tutorial page, not only the first.

Today `ConsentOnboardingFragment` has two endings, `consentAction` and `cancelAction`. Each one marks the analytics consent as seen through `ConsentPreferences2().setHasSeenAnalyticsConsent()`, removes the fragment and finishes the activity. Neither starts anything. `SessionManager.createLoginIntent(true)` sends a new user to `OnboardingActivity2` instead of the login, so the onboarding stands in for the login. When it finishes, the user lands nowhere. The existing test, `firstRunWelcomeGoesOnToTheTerms`, stops at the terms page, so this gap was never exercised.

The fix belongs in the fragment. I'll add one private helper, called from both actions before the fragment is removed and the activity finishes. It records the onboarding as seen with `setHasSeenOnBoarding()` and then starts whatever `createLoginIntent(true)` returns. The order matters. With the onboarding flag set first, asking the session manager again should probably return the auth host instead of the onboarding. That reuses the routing that already exists, instead of hard-coding `AuthHostActivity` in the fragment. I could start the login from `OnboardingActivity2` when it finishes, but the fragment is where both endings are decided, so keeping the step there keeps accept and cancel identical. The intent may be null, so I'll start it only if one comes back. The `activity` may already be gone, so that call stays null-safe.

The test then needs to walk the real path. I'll put this in a helper that takes whether to accept. It checks the welcome and its title, presses Continue to reach `TermsFragment`, and presses Continue again to reach the full-text `ConsentOnboardingFragment`. That fragment should host a `BaseWebFragment` in `R.id.nested_fragment_holder`. From there it either turns on the consent input and presses Continue, or presses Cancel. Either way it asserts that the activity is finishing and returns the next started activity. I'll find buttons by their label through `ContactScreens.find` instead of by `R.id.lisa_button`. The full page has both a continue and a cancel button, and a label lookup probably stays correct whichever one carries that id. I'll clear the shadow's started activities just before the final click, so that the intent returned is the one the ending produced.

One edge case is state that leaks between tests. The secure store lives in the app's statics and outlives each test in this class. Once one test sets the onboarding as seen, the next `createLoginIntent(true)` would skip the onboarding and break the first assertion. The helper therefore starts by clearing `SecurePreferences`, using the oddly named `clear$bad()`, so that every run begins as a new user.

Both outcomes should be pinned down. For refusal it is enough to check that the intent targets `AuthHostActivity`. For acceptance I'll launch that intent, submit credentials through `LoginScreensTest.submit`, let it settle, and check that the next started activity is `HomeActivity`. That proves the login reached from the onboarding actually works against the bank server rule.

Finally, I'll widen the tutorial test and rename it `tutorialPagesAllShow`. After the first page's server text appears, it presses `main_action` twice and checks that the pager's current item is 1 and then 2. On the last page it checks for "Pour accéder au paiement entre amis" and for a text ending with the `page_promo_fragment_accounts_ref` string. I'll also update the class comment so it describes O1 and O2 as they now stand.